Several UI tests repeat the same few steps to touch a view that lies below the window's edge: ask the screen to bring the view's rectangle into sight, let the main looper settle, then touch its centre. The offers subscribe test keeps its own private helper for this. The subscription screen and subscribe wizard tests inline the steps, and the PIN pad entry in the rider session does it without idling the looper. The wanted outcome is one shared way for any test to touch a view scrolled into sight, used the same way everywhere, so that the steps cannot drift apart between tests.

In this test class, touchScrolledTo is a private helper. It calls requestRectangleOnScreen with a Rect covering the view's own width and height, immediately set to true, idles the main looper through shadowOf, and then calls RiderSession.touchAtCentre. The date input, the time input and validateStep1Button all go through it. Other test classes copy the same three lines by hand. RiderSession's PIN entry requests the rectangle and touches at once without idling, so the scroll may not have been applied before the touch.

The natural home for this is RiderSession's companion, next to touchAtCentre and idleUntil, which every test already calls statically. I will add a public touchScrolledTo there with the same body: request the rectangle, idle the main looper, touch at the centre. Then I will delete the private copy here, along with its Rect import, because nothing else in this file uses Rect. Looper and shadowOf stay, since Looper is still imported and this file probably uses the looper elsewhere. The other callers move to the shared helper and drop their Rect and Looper imports where those become unused. The PIN key loop also switches to it, which means it now idles before touching. That is the same behaviour the other callers already had, so it should not slow anything in a way that matters.

An edge case is a view whose width or height is still zero when the call is made. The rectangle would then be empty and no scroll would happen. The date input is already guarded by an idleUntil on isShown before the first touch, so that ordering should stay. I should also check that RiderSession already imports Rect, Looper and shadowOf for the new helper. Rect clearly is imported, because the PIN loop uses it. Looper and shadowOf still need a look.

The tests themselves are the check. This offers test should still open the DatePickerDialog and TimePickerDialog, set tomorrow at 09:30, and buy a subscription whose validityStart equals start. The PIN entry should still type every digit correctly through the scrolled keys.